The FTP upload and download methods leave the control connection open after every transfer, because they never log out or disconnect. Repeated use piles up sessions on the server. They also report success when the remote folder does not exist: the failed change of directory is ignored, so the file lands in the login directory. If a transfer throws, the local stream is never closed. A failed download can also leave a truncated or empty file behind locally. Every transfer should clean up its session and streams. A missing remote folder should make the call return false without touching anything.

Right now uploadFile and downloadFile connect, log in, switch to passive binary mode, call changeWorkingDirectory, and then call storeFile or retrieveFile. The result of changeWorkingDirectory is discarded, so on a missing folder the transfer goes ahead in whatever directory the session started in. The call can still return true. Neither method calls logout or disconnect, so each call leaves a live session on the server. The FileInputStream or FileOutputStream is closed only on the success path, so an IOException mid-transfer leaks it.

I'll chain the directory change and the transfer with &&, so a false from changeWorkingDirectory stops the transfer and becomes the return value. For the upload, try-with-resources closes the input stream on any path. For the download, opening a FileOutputStream up front would create or truncate the local file even when the remote side fails. The test that fails on a missing folder reuses an existing local file, so I don't want to clobber it. Instead I'll retrieve into a ByteArrayOutputStream and write the bytes with Files.write only when the result is true. That holds the whole file in memory, which is probably fine for the serialized files this is used with. The download catch block should also reset ret to false, because the local write can throw after retrieveFile has succeeded.

Cleanup goes into a private disconnect helper that both methods call from a finally block. It checks isConnected, tries logout, and always calls disconnect in an inner finally. It swallows and prints any IOException so cleanup never hides the transfer result. The isConnected guard covers the case where connect itself failed.

Tests should cover two things. After an upload and a download, the server listener's active sessions should drop to zero, polling briefly because the server may close asynchronously. Uploading to a missing folder should return false and leave no file in the home directory. Downloading from a missing folder should return false even when a same-named file sits in the home directory, which proves the directory check actually stops the transfer.